Building the movement detail view model casts `dependencies.useCase` to `NetworkCallRunner`. If that object does not implement it, a ClassCastException is thrown before the view model exists. The use case should be passed through with its type checked at compile time, so the screen cannot fail this way at runtime.

Right now `createState` passes `dependencies.useCase as NetworkCallRunner` as `actionLauncher`. The comment above it admits the risk: the cast only holds if `useCase` happens to implement `NetworkCallRunner`, and otherwise it throws before any view model is built. Probably `UiModule.useCase` is now declared with a type the `actionLauncher` parameter accepts, so the cast adds nothing and the compiler can check the types. I'll pass `dependencies.useCase` directly, drop the `NetworkCallRunner` import, and cut the comment down to its still-true part: use cases run through `useCase` with its error handling, and other launches go through the job progress component.

If the declared type of `useCase` does not actually fit the parameter, this won't compile. I'd rather learn that at build time than crash at runtime. I still need to confirm the `UiModule` declaration. The same cleanup removes redundant casts in the herd, tag, importer and member-list code. A test should build the view model from a real `UiModule` and assert that `actionLauncher` is that module's `useCase`.